The view-binding classes for our activity layouts do their child-view lookups through a helper whose class and method names, a_2 and a, say nothing about what they do. WatcherListBinding and several sibling bindings call it that way. Another binding, WhatsappStatusBinding, reaches the same kind of lookup through a differently named helper. Anyone reading or changing a bind method has to go and look up what a_2.a means. We want every binding to use one clearly named lookup helper with the same behaviour, so the bind code reads plainly and stays consistent.

WatcherListBinding.bind currently fetches each child of the root CoordinatorLayout by calling a_2.a(rootView, id). It then casts the result to the expected type and breaks out of the missingId block as soon as a lookup returns null. That covers adviewnative, backicon, bottomCardView, constraintLayout7, loadingAd, native_ad, nav_host_fragment, profilepic, toolbar and txtloading. The logic is fine. The problem is the name: a_2.a gives no hint that it finds a child view by id. WhatsappStatusBinding calls a helper named ViewFinder.findChildViewById instead, so the same operation goes by two names across the binding classes.

I'm settling on one helper, v2.ViewBindings, with a findChildViewById(View, int) method. I'm not adopting ViewFinder, which WhatsappStatusBinding already uses, and I'm not leaving a_2 as it is. ViewBindings.findChildViewById is the name Android developers already know from the view-binding library, so it explains itself. Picking it means WhatsappStatusBinding moves too, and TextWatcherBinding and ShowRecoverMediaBinding get the same swap from a_2.a. The helper has to exist in package v2 with that signature. It probably takes over the body of a_2.a unchanged. Before anything is deleted, a_2 and ViewFinder each need a search for other callers, since more files are involved.

In this file the work is mechanical: replace the import and each of the ten calls. The casts, the order of the lookups, the null checks and the break into the missingId throw all stay as they are. The first id that fails is still the one reported. One thing to watch is the return type of the new method. If it is a plain View, the casts behave as before. If it were generic, the casts would be redundant but still harmless. The ClassCastException risk noted in TextWatcherBinding, where R.id.toolbar has to be a RelativeLayout, is unaffected, because only the lookup call changes.

A test should bind each affected layout and check that every field is non-null and has the expected type. It should also remove one required child, or inflate a layout without it, and check that bind throws with that view's id, so the missingId path works the same after the switch. A compile check across all binding classes will catch any leftover import of a_2 or ViewFinder.